Stored HTML does not survive a load-and-save cycle unchanged. Text after an unclosed emoji tag is lost. Line breaks next to lists and aligned blocks get dropped or doubled. Saving what was loaded should give back the same HTML, so repeated edits stop corrupting stored lines.

Reading and writing disagree about line breaks. On write, the first item of a list trims a preceding `<br/>` through `trimTrailingBreak`, on the idea that the list supplies the break itself. So "a<br/><ul><li>b</li></ul>" comes back as "a<ul>…", and one of two line breaks before a list disappears. On read, a `div` always sets `pendingBreak`. A `<br/>` right after it then adds a second newline, so "a" and "b" end up a blank line apart. Separately, the `emoji` case returns without visiting its children. Because the stored tag is never closed, the parser probably nests the following text inside it, and that text is dropped.

I'd rather make the writer literal than teach it more special cases. I drop the trimming and the `previousWasItem` bookkeeping, so every newline before a list stays a `<br/>`. On the reader side, a `div` whose next sibling is a `br` element should not set a pending break of its own. `emoji` should recurse into its children. A test should round-trip each of these cases and check both the plain text and the regenerated HTML.